The sample-generation code in UploadUtil opens a FileOutputStream for the temporary sample file and a RandomAccessFile for the source file, but never closes them. Repeated uploads can leak file handles. The sample file may also still be open when its MD5 is computed and it is deleted. Both files should always be released, even when an error occurs.

Today both streams are declared inside the try block, so the finally block cannot reach them. Any exception thrown while reading or writing skips whatever cleanup the normal path might do. The finally block then computes the MD5 of samplePath and checks whether the sample file exists, and it does this with the output stream possibly still open and unflushed. That means the hash could be taken over incomplete data. On some platforms deleting an open file also fails.

I'll hoist sampleOutputStream and randomFile out of the try, initialised to null, and close each one at the top of the existing finally block, before getFileMD5 runs. I'll use a separate try/catch for each close so that a failure closing one doesn't stop the other from closing. I'd like try-with-resources, but the MD5 and cleanup logic already live in this finally and need the streams closed first. Keeping the explicit null-guarded closes avoids restructuring that logic and any question about the project's language level. The null checks cover the case where opening one of the files throws. A test should confirm that the sample file is closed and its full contents are hashed before deletion, including for inputs smaller than 1024 bytes that yield no samples.